Several screens check the web service result code against a bare literal 500 to decide when to show the server-error handling. The standing table, league table and prediction screens should express that check by its meaning, the HTTP internal server error status, not a magic number. Behaviour must not change.

In StandingTableActivity, the result callback runs on the UI thread. When resultCode equals the literal 500 and the activity is not finishing, it drops any earlier dialog and shows a retry dialog. The same literal appears in LeagueTableActivity and in PredictionFragment, where 500 picks the web-service-problem toast. A reader has to know that 500 is an HTTP status to see why the branch exists. I plan to compare against HttpStatus.SC_INTERNAL_SERVER_ERROR from org.apache.http, which is the value 500, so every branch behaves exactly as before. Defining a private constant in each class would spread three copies of the same number. A shared constant class would add a file for a single value.

I leave the other codes alone: 300 in the fragment and 5 in LeagueTableActivity are probably app-specific codes, not HTTP statuses. The org.apache.http classes are deprecated on newer Android, so I still need to check that the build can resolve them, for example through the legacy library declaration. A test should confirm that a result code of 500 still shows the retry dialog while the activity is not finishing, and the web-service toast in the fragment.